Several request and response message types in the xip message package are getting new names that better describe what they carry and where they are shared, and the old names are going away. The market screen still refers to the old names in its prize purchase reply handling, its prize delete request and its task buy request, so it will no longer build. The market screen should compile against the new names and behave exactly as before: the same fields set, the same headers, and the same error-code handling.

The market activity uses three message types by their old names. The purchase callback's onResult casts the incoming Response to EmptyRequestB, and on a non-null result it reads getErrorCode and branches on zero. The delete path stores pendingBundle, shows DIALOG_DELETE, then builds a PrizeDeleteRequest, sets the player prize id, adds header (13440, 50944, 1280) and sends it with a DeletePrizeCallback. The task buy path shows DIALOG_TASK_BUY and builds a TaskBuyRequest with DEFAULT_PAGE_SIZE and the task id, using header (13440, header_code, 1280).

Those classes are being renamed to EmptyRequest49261, PlayerPrizeRequest and TaskPageRequest. The new names describe the payloads more generally: one carries only a player prize id, the other a page size plus a task id. The numeric suffix on the empty reply type is unclear to me, but it is the name other code now uses, so I follow it. Once the old names are gone, this screen has to point at the new ones.

I will change only the imports and the type references. I will not keep thin subclasses or aliases under the old names. That would leave two names for the same wire message, and a cast against the alias could fail at runtime. Nothing else moves: the setters, the header arguments, the dialogs and the error-code check stay as they are. I still need to confirm that the renamed classes keep setPlayerPrizeId, setPageSize, setTaskId and getErrorCode with the same signatures. The riskiest spot is the cast in onResult. If the response decoder still builds some other class for that reply, the cast throws ClassCastException. It is not a plain null, so the null check does not protect against it. I need to check that the decoder's mapping now produces the renamed type. Any other screens that import the old names also need the same update.

A test should check that the delete and task buy requests still serialize to the same bytes for the same inputs and headers. It should also check that decoding the purchase reply gives an object that casts cleanly, with the error code read correctly for both the zero and non-zero cases.